The terminal control requests in TermDevice (PTZ, framesize, framerate, image quality, bitrate, visual effect and general config, both get and set) sometimes lose their reply. A fast answer from the terminal can arrive before the device has recorded which request is pending and before the timeout is armed. The reply is then misread or dropped, and the caller either hears nothing or gets a spurious timeout. Every one of these requests should be ready to accept its own reply the moment it is sent, so callbacks fire reliably.

Today each request method in TermDevice follows the same pattern. It validates its arguments and reports failures through termDeviceInterface, for example onSetTermFramesizeFail(1) or onGetTermBitrateFail(11). It then sends the SIP INFO or MESSAGE through sipOperation. Only after that does it set terminalState to the matching TERM_* constant and call startTimeoutTimer(timeout). Framerate, image quality and getGeneralConfig are a little different: the send happens inside an if/else, and the state assignment and timer start come after the whole block.

The trouble is the ordering. sipOperation.info and sipOperation.message hand the request off for sending. The reply comes back through the SipProcessorInterface callbacks, and those probably run on another thread. If the terminal answers before terminalState is updated, the response handler sees the old state. It probably can't route the reply to the right callback and drops it or sends it to the wrong one. A second problem follows: startTimeoutTimer runs after the reply has already been handled, so a timer is left armed for a request that is finished. That can later fire a false timeout or clobber the next request's state.

The fix is to record the pending operation and arm the timer first, then send. That way the state is always correct before any reply can arrive. I considered wrapping the send and state change in a shared lock with the response path. That would need changes to the receive side, which I would have to audit, and simply reordering already closes the window for the normal case. Reordering is local, small, and matches how the response handler already reads terminalState.

For the branched methods I must be careful not to set state on the failure paths. In setFramerate and setImageQuality, the step branch rejects values other than 1 or -1 with a fail callback and a return. In getGeneralConfig, an empty or null itemList fails the same way. If I simply move the two statements up above the if, a rejected request would leave terminalState set and a timer running, and then a bogus timeout would follow the failure callback. So I put the state assignment and startTimeoutTimer inside each successful branch, just before the send. In setImageQuality the absolute branch already range-checks and returns before that point, so the order stays correct there. setTermPTZ keeps its existing validation above and only moves the send below the timer.

One edge case to check is whether startTimeoutTimer or the send can throw. If sipOperation.info fails synchronously, the state is now set and a timer is running. The timeout will then report failure, which is probably acceptable and arguably better than silence. I should still check how the timeout handler resets terminalState. I should also confirm that the response handler clears or cancels the timer, so a reply that arrives quickly still cancels a timer that is already running.

A test should stub sipOperation so that it delivers the matching response synchronously from inside info or message. It should then check that the right success callback fires, for example the framesize or bitrate get callback, and that no timeout callback follows later. It should also check that the rejected cases never change terminalState and start no timer: a step value of 2 for framerate or image quality, and an empty list for getGeneralConfig.